The message repository contract does not compile against the rest of the app. Two methods return an unclear type instead of RxJava's Completable, and two method names no longer match the implementation and its callers. The app graph and message sync cannot build until they agree.

Right now `ShotRepository` declares `markThreadAsRead` and `sendMessage` as returning `io.reactivex.b_2`. That name is unclear and does not match the `Completable` that callers expect; the detail presenter, for one, now imports `io.reactivex.Completable`. `MessageRepositoryImpl` now implements `ShotRepository` instead of `MessageRepository`. It overrides `getMessages` (the "toBeUploaded" query) and `observeThreadMessages`, while the interface still declares `getMessagesToUpload` and `getMessagesByThread`. As things stand, those overrides have nothing to override.

I could rename the implementation back to the old names instead. But the new test already calls `getMessages()` through the interface, so the interface has to follow. `getThreads`, `fetchMessages` and `getUnreadConversationCount` stay as they are. Other users of the old names still need a look. A test through the real graph should pin down the whole round trip: fetch a message, send a reply that waits for sync, push it with `getMessages`, see it leave the local queue, and mark the thread read on the server.